In the refund order list, tapping the shop address on the buyer-returns-goods card and on the waiting-for-refund card is handled by two small listeners in this wrapper. Each one calls the support callback's showShopAddress itself. The supply package has its own shop-address click listeners with the same names, so the same behaviour now lives in two places that can drift apart. Both cards should go through the shared supply listeners, so a tap on the shop address behaves the same across the app. A missing or unparsed address should still reach the handler as null.

Today, BuyerBackGoodsHolder and WaitReturnMoneyHolder parse processParagraph into a ShopsAddressEntity with Moshi on every bind. The result, possibly null, goes into ShopAddressClickListener or ShopAddressSecondaryClickListener. Each onClick goes straight to holder.support.callBack.showShopAddress. I want the same click to run through the listeners in app.square.wrapper.supply, so this wrapper stops holding its own copy of that logic. I still need to check that those classes accept these holder types and call the same callback.

I keep the nested classes as thin delegates and don't replace them at every bind site, so the bind code and its listener construction stay as they are. Because the nested and shared classes have identical simple names, an import would clash. I refer to the supply ones by their fully-qualified name, building a fresh instance with the same entity and holder and calling onClick on it. The bind-time comments that say the entity is passed "to showShopAddress" become inaccurate once the call goes through another listener, so I reword them to say it goes to the click listener.

One edge case: the shared onClick appears to take a non-null View, so I pass v!!. A real click always supplies the view, but a null argument would now throw where before it was ignored. A test should check that clicking either card's address with a null entity still reaches showShopAddress with null. It should also check that a parsed address arrives unchanged, and that each card uses its own listener variant.